When a program runs its picture in a separate window, pressing Stop and then Start again often freezes the picture: the scheduler waits for a frame signal that never comes. A restart in the same window should animate again, just as the first run does.

Today the scheduler's run loop, while wait_for_signal is set, just sleeps 5 ms and loops. It depends on some paint to clear the flag. With the picture in its own window, that window takes the focus at Start. The applet's lost focus then waits for a frame, and nothing ever asks for one, so the loop can spin forever. I don't want to rework the focus handling. Instead, while waiting, I keep a counter, and on every 20th pass, when TT.APPLET.picture_frame is non-null, I call TT.APPLET.repaint(). That way a frame does get requested. The in-applet case is left alone, because there picture_frame is probably null. An extra repaint while waiting should be harmless.

The test should start in a new window and check that the ball moves. It then presses Stop, asserts the window is no longer showing, presses Start again, and checks that the ball moves again in the same window. That test also needs ball created in initialize, so each start gets a fresh oval.